Several activities misspell identifiers: the waiting-dialog id is "WAINTING", locals read "currentVerson" and "produceNo", and the progress-dialog builder is called "versonNote" though it has nothing to do with versions. In the main screen, "provice" appears in a preference-key constant, a position field and a dialog field. These typos make the code hard to search and easy to mistype. The names should be corrected across the affected activities with no change in behaviour: same dialog ids, same request parameters, same stored preference keys, same user-facing text.

In QueryMsgActivity the waiting dialog is keyed by a private int named DIALOG_WAINTING with value 1. It is used in three places: showDialog in the task's onPreExecute, removeDialog in onPostExecute, and the matching case in onCreateDialog. The background method reads its positional arguments into locals, two of which are misspelled: currentVerson at index 1 and produceNo at index 5. These are then sent as the CURRENTVERSION and PRODUCTNO request parameters. In onCreateDialog the progress-dialog builder is named versonNote, which reads like a version-update notice even though it only shows noteMsg under the dialog title.

The root problem is spelling. The same DIALOG_WAINTING typo also appears in MainActivity and OrderRechargeActivity, and MainActivity has its own "provice" and "verson" variants. Fixing one file alone would leave the project inconsistent, so I want to correct the same names everywhere they appear. The waiting-dialog constant is private in each activity, so each rename stays inside its own class and only has to match its own showDialog, removeDialog and onCreateDialog uses.

I am limiting this to Java identifiers on purpose. The string resources recharge_wainting_dialog_2 and conntect_time_out are also misspelled, but they are resource ids. Renaming them would mean editing the resource XML and every reference in other classes, so I leave them alone here. The JSON keys CURRENTVERSION and PRODUCTNO stay exactly as they are, because they are the contract with the server. In MainActivity I rename the constant to PROVINCE_CODE but keep its value "provicecode". That string is a SharedPreferences key, and changing it would quietly lose the province users have already saved. The dialog id values (1 here, 1001 in MainActivity) also stay the same, so no id clashes or shifts.

For the builder I choose progressBuilder rather than simply fixing the spelling to "versionNote". The corrected word would still describe the dialog wrongly; it is a progress dialog with a waiting message. The local is only used to set the title and message and to call create, so the new name has no other effect.

Renaming the locals in doInBackground must not change which index each value comes from. currentVersion still reads params[1] and productNo still reads params[5]. This matters because the comment says the indexes follow the argument order of task.execute in selectpartner, and that order is set elsewhere. I also want every reference to each renamed local and constant updated. A leftover old name would simply fail to compile, so the build will catch misses, but I will search each file for "WAINT", "verson", "provice" and "produce" to be sure. The only hits I expect are the resource ids and preference value above, which I am keeping on purpose.

Since nothing should change at runtime, a test should check equivalence rather than new behaviour. The waiting dialog should appear on preExecute and be removed on postExecute in each activity. The selectpartner request should carry the same parameter names and values, in the same order, as before. The stored province code should still be read back from the same preference key. A clean compile plus a manual run of one query flow probably covers this, since the rest is local renames.